The view-binding classes for our layouts, such as RelaunchInquiryHeadPriceBinding, do not compile against the standard Android toolchain. They import ViewBinding and ViewBindings from a bare package instead of the AndroidX one, and they look up child ids through R.ViewIds instead of the usual R.id. The classes should build against the real AndroidX view-binding library and the module's generated R class, with unchanged behaviour.

Right now RelaunchInquiryHeadPriceBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. Its bind method reads ids from R.ViewIds for have_no_coupon, tv_empty, tv_p2_price, tv_reference and tv_reference_price. Neither of those names matches what AndroidX and aapt provide. The library lives under androidx.viewbinding, and the generated resource ids are nested in R.id. So the class fails to resolve. I am fixing only the references: each lookup still records its id before calling findChildViewById, and the labeled missingId break and the expected view types stay the same. I am not adding an alias class named ViewIds. That would paper over the mismatch instead of matching the generated code every other module expects.

The same wrong imports show up in sibling binding classes across the pop, account, buyer, optpublic and luban packages, so I am updating all of them together. One of them imports from t2 rather than viewbinding, so I should search for both package forms. I also need to grep for any other R.ViewIds use that is not a binding class. A useful check is a compile of each module, plus a test that inflates the layout and confirms bind returns non-null fields. If a child view is dropped from the layout, bind should throw a NullPointerException that names the missing id.